The CBT tests never check the icon-only controls on the CBT screens. Nothing confirms that the subject list's back button, the CBT home's forum and menu buttons, the result screen's close button, or the explanation screen's back button are shown with a name a screen reader can announce. Nothing confirms that tapping them does what that name says. A mislabelled or broken icon could ship unnoticed. I want the existing CBT flows extended so each of these controls is checked for the right label and for the right action, as the books tests already do for their icons.

The CBT tests already walk through the flows that reach these screens. One reaches the subject list after the "starts on 01-01-2099" toast. One runs an exam through to the result showing "Score: 0%". One opens the home drawer through `menuButton`. One practises a question up to the explanation and then asks the AI. Each one stops once its main assertion passes, so the icon controls along the way are never checked.

The cheapest fix is to extend those flows rather than write new tests that repeat the same setup. Each test already holds the fragment I need, through `screen<…>` and `waitFor`. For labels I'll use the existing `shows(view, text)` helper, which probably checks that the view is visible and carries that text as its accessible name. That matches how the books tests check their icons with `says`. For behaviour I'll click the control and assert where it leads. The subject list's `backButton` should return to `CbtFragment`. That home's `closeButton` is named "Forum" and should start `MainForumActivity`. I'll check that through `shadowOf(cbt).nextStartedActivity`, which needs a new import of `MainForumActivity`. The result's `closeButton` should finish the activity, so I assert `cbt.isFinishing`. For `menuButton` the drawer test already clicks it, so checking the "Menu" label before the click is enough. The field name `closeButton` for a forum control is unclear, but the test should pin down the behaviour and label, not the naming.

The explanation case needs the most care. Its back control is `imageIcon`. Pressing it should return to `MultipleLiveExamFragment`. The rest of that test uses the explanation to reach the AI screen, so the flow has to come back. After going back, I'll wait until the live fragment's `wrongLayout` is shown, not just until the fragment exists. It can exist before the wrong-answer state is restored. Then I click `wrongLayout` to open the explanation again and refetch the new `ExplanationFragment`. The instance from before the back navigation is probably gone, and using it would give a stale binding.

Edge cases: navigation is asynchronous, so every screen after a click has to be fetched through `waitFor`, never read right away. The result check comes last in its test, because after finishing the activity nothing more can be driven. In the subject-list test the forum launch is also the last step, since starting another activity leaves the CBT one in the background.

No production code should need to change if the labels already exist. If `shows` fails on any of these controls, that is a real gap, and the layout needs a content description rather than a weaker test. What these tests must pin down is that each control has the expected name and that a click lands on the expected screen, activity or finish.